The scanner, like several other classes in the app, carries redundant casts: an `(int)` on a value passed to `setRssi`, and `(Device)` casts on a parameter already typed `Device`. They clutter the code and draw lint warnings. The cleanup must not change any behaviour.

In the Bluefi branch of the scan handling, `bluefiDevice.setRssi((int)rssi)` casts `rssi` to int. In `updateMeshDeviceForBluefiDevice`, the `device` parameter is declared as `Device`, yet each call casts it back to `Device` before `setHardwareAddress` and `setLinkedByScan`. That second cast does nothing. The first only does nothing if `rssi` is already an int. I still need to check its declaration. If it were a long or a double, dropping the cast would either fail to compile or pick a different overload. I don't need to reshape the method or touch the surrounding logic. Deleting the casts is the smallest edit, and the compiler confirms the types.

The same sweep covers other files. These include a `(DeviceController)` cast on `controller`, `(int)` around int literals and `mNotificationId`, a doubled `(byte) (byte)`, `(int)` on an int local, and `(short)` on `deviceMeshId`. That last one needs care, since it can change which `onRead` overload runs or what argument gets boxed. I should confirm the declared type first. A test should show that a scanned Bluefi device still gets the same RSSI, hardware address and linked-by-scan flag.